The code imports app.core.LanguageUtils under a different alias in each file: LocaleUtil in TestPreviewActivity and LocaleHelper in WallpaperClickDetailActivity. This makes the same utility hard to find and reason about. It should be referred to everywhere by its real name, with no change in behavior.

Right now TestPreviewActivity imports app.core.LanguageUtils as LocaleUtil and calls LocaleUtil.getLocal on the system configuration to show the region toast. WallpaperClickDetailActivity aliases the same class as LocaleHelper to call isEnglish. The aliases are purely cosmetic. They hide which class is actually used, and searching for LanguageUtils misses these call sites. I'll drop the alias in both files, import LanguageUtils directly, and update each call site to use that name. That is one call in each file.

Renaming the class itself would be a wider change that nothing here needs. Before removing the aliases I still want to check that neither file already imports or declares something else called LanguageUtils, so the bare name doesn't clash. Behavior stays identical: the toast still reads the country from Resources.getSystem().configuration, and the English asset branch still runs. So the only check needed is that both files compile. No behavioral test is needed beyond existing coverage.